The achievement feed adapter loads icons through a set of image-loading classes from an `unnamed` package: a request manager, a cache strategy, a drawable loader, a listener, target types and an image-view target. The rest of the app is meant to use Glide and the support library for this. The adapter should load achievement icons through Glide's own API, so the project relies on one standard image loader. The visible behaviour must stay the same: the source image is cached on disk, a broken-image icon is shown on failure, and each icon fades in only the first time it loads.

Right now `onBindViewHolder` builds its icon request from `ImageRequestManager.with(activity)`. It passes the error drawable from `DrawableLoader.getDrawable`, sets `CacheStrategy.SOURCE`, and attaches an `ImageLoadListener<String, ImageDrawable>`. The request goes into an `ImageViewTarget` wrapping `holder.imgAch`. The listener's `onResourceReady` runs the one-time fade, and `onException` returns false. These wrapper names are unclear on their own, but their method shapes match Glide 3's API exactly: `with`, `load`, `error`, `diskCacheStrategy`, `listener` and `into`, plus the callback signature with a model, a target, a from-memory-cache flag and an is-first-resource flag.

Because the shapes match, I don't need to restructure anything. I only swap each type for its Glide or support-library counterpart. `ImageRequestManager` becomes `Glide`, and `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.SOURCE`, and the listener becomes `RequestListener<String, GlideDrawable>`. `ImageTarget<ImageDrawable>` becomes `Target<GlideDrawable>`, and the view target becomes `GlideDrawableImageViewTarget`. I'll keep the explicit view target instead of switching to `into(holder.imgAch)`. That keeps the target type the same in the listener, and it supports the animated drawable case the same way the current wrapper probably does. The fade body inside `onResourceReady` doesn't need to change, as long as it only uses the resource and target through the methods Glide's types also expose. I still need to check that. `ListAnimations` and `ImageFadeInAnimator` stay as they are.

The imports must change in step. The seven `unnamed` loader imports go away and are replaced by the Glide and `ContextCompat` ones. I also need to confirm that the Glide dependency and the support-v4 library are already on the build path. Other classes that still use the `unnamed` wrappers probably need the same treatment, but that is outside this adapter.

Edge cases stay as they are now. Returning false from `onException` lets Glide show the error drawable. The fade still depends on its first-load guard, so recycled rows don't fade again. To test this, I would bind a row and check that the icon loads with disk caching of the source. I would also check that a bad URL shows `ic_img_broken_24dp`, and that the fade fires on the first load but not when the same row binds again.